The application class has grown many public static methods that are just second, third or fourth names for the same value. The course folder alone has five spellings, the user cache folder has nine, and some names are misleading: `getSignSalt` returns the sign secret, and `s()` and `p()` say nothing at all. Callers across the adapters and activities pick these names at random, so the code is hard to read and hard to search. I want one name for each path, value and handler, with every caller using it and the app behaving exactly as before.

Today many accessors in the application class come with a cluster of aliases. Each alias is a one-line body that returns the same field or calls the real method. `getContext` and `getAppContext` return `instance`, just like the accessor above them. `getWidth` and `s` return `screenWidth`. `getAppKey` returns `SIGN_KEY`, while `getAppSecret` and `getSignSalt` return `SIGN_SECRET`. Among the paths, `getCoursePath`, `getCoursePathDir`, `getScoDir` and `getScoPath` all forward to `getCourseDir`. `getDataSavePath` and `getCourseZipPath` forward to `getDataZipPath`. The resource, image and cache-root folders each have one or two more names, and eight names forward to `getCachePath`. The handler and flag setters follow the same pattern: `setDownloadHandler`, `getDownloadHandler`, `setMark`, `setNetworkPrompt`, `setMobileNetworkPrompt` and `setIsGPRS`.

None of these aliases adds any behaviour; they are pure indirection. The real cost shows at the call sites. `DirectoryAdapter` uses `getCoursePath` and `getCourseZipPath`, `ELVCourseAdapter` uses `getCoursePathDir` and `getDataSavePath`, and `CourseDetailActivity` uses `getDataPath`. So the same folder appears under different names in neighbouring files, and grepping for one name misses most uses. Some aliases also mislead about the data. `getSignSalt` suggests a third value, and `getUserJsonDir` suggests a different folder than `getDataPath`, yet both hand back the same value as the method they forward to.

I keep the name that already has the documentation or the clearest meaning: `getCourseDir` in its one- and two-argument forms, `getDataZipPath`, `getResourceDir`, `getImageDir`, `getCacheRootPath`, `getCachePath`, `getSignSecret`, `getHandler`/`setHandler`, `setDownloadDialogFlag`, `setNetworkTipShown` and `setAllowMobileDownload`. For the context, the width and the sign key, I keep the accessor that sits next to the aliases. I considered marking the aliases `@Deprecated` instead of deleting them. That would leave the clutter in place and still allow new code to use them. A deliberate compile break is better here, because every missed caller then shows up as an error rather than lingering.

For each alias, the forwarding body is exactly the canonical call with the same arguments in the same order, so the rewrite at each call site is mechanical. `setDownloadHandler(handler, type)` was an instance method, like `setHandler`, with the same parameter order. The two-argument `getCoursePath` must become the two-argument `getCourseDir`, not the one-argument form, or the SCO folder segment is lost. Callers of `getContext` must move to the remaining `instance` accessor. I also have to check that no caller reaches these names through reflection or strings, since the compiler would not catch that. I don't expect any, but it still needs a look.

Other files have to follow. The adapters and `CourseDetailActivity` need their calls rewritten, and every other class that uses any alias does too. A full project search for each removed name is the real checklist. The same cleanup is also renaming the data-manager lookups to `findScormsByCourse` and `findScormsByGroup`, so those callers change at the same time.

Most of the checking is done by compilation. Beyond that, a small test should pin down the path composition the surviving methods promise. `getCourseDir(no, folder)` should equal `getCourseDir(no)` plus a slash and the folder, and `getDataZipPath(no, folder)` should equal the two-argument `getCourseDir` plus "/data.zip". `getHandler` should return the slot-1 handler for ids ending in "_mp3" and the slot-0 handler otherwise, so the handler consolidation does not swap the lists.